When a banner image URL has no '.' after its last '/', the game home screen throws while working out the image name for the "3022_" usage report, both on first load and on gallery selection. Such URLs should report the whole last path segment instead of failing.

Today GameHomeGalleryHandler takes the banner's URL from getPhone() and cuts it with substring(lastIndexOf('/'), lastIndexOf('.')), then strips the slash. That works for ".../ad/top.jpg", giving "3022_top". But when the file part has no extension, lastIndexOf('.') is either -1 or points into an earlier part of the URL such as the host. The end index is then below the start, and substring throws. The same expression in GameHomeActivity, used for the first banner, even carries a comment warning about this.

I want to keep the existing behaviour whenever the last '.' comes after the last '/', so current report names do not change. Otherwise the end index should be the string length, so the name is everything after the last slash. I compare the two indices rather than only checking for -1, because a dot only in the host would still throw. The same fix goes into GameHomeActivity, along with its comment. Tests should cover three URLs: ".../ad/top.jpg" gives "3022_top", a URL with no dot after its last '/' gives that last segment, and a URL whose only dot is in the host does not throw.